The app's launcher should list every learning section, including the AI exercises, quizzes, speaking lessons, games, teacher channels and smart lessons, as tappable tiles. Each tile should carry the same emoji the feature screen already uses, so that the icons stay consistent between the menu and the screen it opens.

FeatureActivity already maps a feature id to its emoji in menuIcon: ✨ for ai_exercises, 🎮 for games, 🎙️ for speaking, 🧩 for quizzes, 🎓 for channels, 🤖 for smart_lessons, and 📘 for anything else. It is a private instance method, so no other screen can reuse it. The home screen I'm building lists those same feature ids and needs the same badges. I could copy the mapping into the home screen, but then the two copies could drift apart. I'd rather make menuIcon static and package-visible so that HomeActivity can call FeatureActivity.menuIcon(feature[0]) directly.

The method reads no instance state, so making it static changes nothing for the callers already inside FeatureActivity. An unknown id still falls back to 📘. The home tiles also pass feature_id, title and subtitle as extras, which FeatureActivity reads. A sign-in test should check that the launcher lands on home after login and that the tiles show up, for example that the screen shows "آخر الأخبار" and "ملفي".